The channel DAO callables run their transactions through one-letter wrappers on AppDatabase, and their comments use those letters too. That is hard to read and review. The transaction steps and comments should use the standard RoomDatabase names, and the wrappers should go.

Today SetLastWatchedCallable binds lastWatched and channelId and calls _database.b(), then executeUpdateDelete, then _database.n(). In the finally block it calls _database.j(). The outer finally releases the statement. In AppDatabase these three names are only thin wrappers over beginTransaction, setTransactionSuccessful and endTransaction. I am removing those wrappers, so this callable, DeleteChannelsCallable and SetFavoriteCallable all have to call the Room methods directly, or they will stop compiling. The comments also say "o_2.a" and "j", which are unclear names. I am rewriting them as "Unit" and "endTransaction".

I am not changing the flow. The nested try/finally keeps endTransaction ahead of release on every path, including when the update throws. The return of o_2.a also stays as it is. A test should pin down three things. An unknown channelId updates nothing and still returns. A throwing update still ends the transaction. The statement is released afterwards.